The database helper methods in toolKitDB wrap every access to the user's connections in an explicit cast of `fDB.bUtente` to `baseUser`. This applies to the data and web list queries, the single-row lookups, the query executors and the function executors. The casts make these lines noisy and harder to read, and the compiler probably flags them as unnecessary. The same pattern appears in several other classes. I want these accesses written plainly, without the casts, so the code is easier to read and the warnings go away. Every method must keep its current behaviour.

Every public helper in toolKitDB calls `init()` first. It then reaches the user's connection through `((baseUser)fDB.bUtente).db` and calls either `getDataConnection()` or `getWebConnection()`. The connection goes to `getListResultAll`, `executeQuery` or `executeFunction`, along with the query string and, for `getListResultAll`, a boolean flag. The cast sits on ten call sites, one for each data and web variant of the two list methods, the single row, the query execution and the function execution. It adds nothing to any of them.

The cast is probably redundant because `bUtente` on the `fDB` object is already declared with a type that exposes `db`. Most likely that type is `baseUser` itself. Before I drop anything I will confirm the declared type of that field, because the whole cleanup depends on it. If the field were still typed as a supertype without `db`, removing the cast would not compile. In that case the right fix would be to tighten the field's declaration, not to keep casting at every use. Either way the call sites should end up cast-free.

I am removing the cast rather than pulling the connection into a local helper inside toolKitDB. The cast adds no runtime meaning once the static type is right. A helper would only hide noise that shouldn't exist. It would also leave this class out of step with the rest of the code, where the same direct access is written at each call site. The smallest edit is to delete the cast and keep `fDB.bUtente.db.getDataConnection()` and `fDB.bUtente.db.getWebConnection()` exactly where they are. That edit is also the easiest to check.

Behaviour should not change. A cast to a type the value already has cannot throw `ClassCastException`, and it does not change which object is dereferenced. A null `bUtente` or a null `db` still fails at the same dereference as before. The flags passed to `getListResultAll` stay as they are: `false` for the plain list and single-row methods, `true` for the other list method. The single-row methods still take `result.get(0)` only when `result.size() > 0`. The `SqlQueryException` declarations on the execute methods are untouched.

The same cleanup belongs elsewhere. `functionDB.getConnectData` and `getConnectWeb` cast `this.bUtente` the same way. `worklistReader` casts `this.eObj.utente` before reaching `db`, and `htmlHead` casts `super.getObjWork().bUtente`. Nearby code has other casts that are probably redundant for the same reason. `worklistReader` casts values from `getRequestRead().get(...)` to `String`, and `worklistBuilder` does the same for `WHERE_WK`. `engineObj` casts `nextElement()`, `htmlDocumento` casts `aLastElements.get(...)`, `fieldManager` casts the result of `clone()`, and `htmlFieldSet` casts arguments to their own parameter types. Each of these is only safe to remove where the generic or declared types already give the cast target. So each one needs the same check against its declaration before I take the cast out. I will also search for any remaining `(baseUser)` casts on `bUtente` or `utente` so the pattern goes away consistently.

A test should confirm that the code compiles without these casts and that each toolKitDB method still routes to the right connection. Data methods must hit the data connection and web methods the web connection, and the flag passed to `getListResultAll` must be unchanged. A stubbed user whose `db` returns distinguishable connections would pin this down. The test should check that the single-row methods return null on an empty result and the first row otherwise. It should also check that the execute and function methods still pass the query through to the matching connection.